When the server sends back a single String where a map is expected, the client methods that cast the reply to HashMap<String, String> throw an uncaught ClassCastException and crash. These calls should log the problem and carry on with their defaults instead.

The shared read helper calls ois.readObject() and hands back whatever object arrives, uncast. Its comment says callers cast the result to HashMap<String, String>, so a lone String reply fails at that cast and not inside the helper. The three calling methods only catch IOException, plus NumberFormatException in the one that parses a time value, and UnsupportedEncodingException in the other two. A ClassCastException therefore escapes past the printStackTrace handlers. The finally blocks still run and close urlConnection, but the exception propagates to whoever called.

I could check instanceof in each caller, or make the helper return a typed map. But each caller already has a catch block that logs the error and falls back to its default result, so adding ClassCastException to those multi-catches is the smallest change that keeps the existing flow. I am also rewording the helper's comment so it says callers catch the failure. The time method should keep its default value when the reply is a String. A test should feed a bare String reply to each of the three methods and check that none of them throws.